The binding factory in MatchHistoryFragment looks up its child views into locals named id, id2, id3 and so on. Those names say nothing about which view each one holds, so it is easy to pass the wrong local into the PagerTabBinding constructor or misread the nested null checks. I want the locals renamed after the views they hold: the app bar, pager, tab layout, toolbar, title text and divider. Behaviour must stay exactly the same, including the missing-view exceptions. The point is only to make the code easier to read and maintain.

The inflate lambda inflates R.layout.activity_pager_tablayout and adds it to the parent when attachToParent is true. It then looks up appbar, pagerView, tabLayout, toolbar, toolbarTitle and toolbarTitleDivider in nested null checks. When all six are found it returns PagerTabBinding with the root cast to LinearLayout. When one is missing it throws a NullPointerException naming that view's resource, at least for the divider case; the other throws probably follow the same pattern. The trouble is that the locals are named id through id6. The constructor call relies on positional order, so opaque names make a swapped argument hard to spot.

The fix is a plain rename within this block: appBar, pagerView, tabLayout, toolbar, titleText and dividerView. Each name follows the view type or resource ID, and the constructor arguments keep their order. I thought about flattening the nesting with early returns, or using requireNotNull with a message. That would change the control flow and maybe the exception text, so I keep the structure and every throw as they are. Reusing the resource names pagerView, tabLayout and toolbar inside the lambda should not collide with anything, since these are local vals. I still need to confirm that nothing shadowed inside the lambda is read later.

Nothing outside this lambda refers to these locals, so no other code needs changing. The existing behaviour is what a test should pin down. Inflating the full layout should give a binding whose fields are the matching views in the same order. A layout missing toolbarTitleDivider should still throw an NPE that carries its resource name.